LoginByCodeActivityRepo still reaches the login service through MyLoginService.getInstance(), which no longer matches how the other login callers reach it (MyLoginService.instance). Code-login and the SMS code request should go through the same accessor, so the project builds and behaves the same way.

Today fetchLogin and fetchCode call MyLoginService.getInstance() and chain quickLogin or sendMessage and enqueue with ?. operators. If the service comes back null, no request is sent and the callbacks never run. Across the project, singleton accessors are being settled one service at a time. LoginActivityRepo and OrderConfirmActivityRepo now read MyLoginService.instance, so MyLoginService's accessor is probably a property now. I could keep a getInstance() function on the service just for this file, but two ways to reach one singleton is the muddle this cleanup is meant to remove. So I only change the two call sites here and keep the ?. chains.

Because the accessor still looks nullable at the other call sites, the null path stays the same: nothing is sent. I also need to search the rest of the code for any remaining MyLoginService.getInstance() calls. Other services such as MyNewsService, MyFanService and MyMimcService go the other way, to getInstance(), so I should not assume one rule fits every service. A test should check that the project compiles, that fetchLogin still enqueues quickLogin and fetchCode still enqueues sendMessage with the same arguments, and that a null service sends nothing.